The wallet tests check toasts and displayed values too loosely. The toast helper only looks at the text of the latest toast and accepts any toast that merely contains the expected words. That means a wrong message that happens to include the expected text still passes, and a correct toast followed by another one fails. The oil price check also accepts any text containing "7.1" rather than the formatted value the screen should show. Tighten these checks so toasts are matched exactly and anywhere in the sequence shown, and prices are matched in their displayed format. Also tidy up the imports.

Right now the `toast(text)` helper in WalletTest waits on `Host.waitUntil` with a predicate that reads `ShadowToast.getTextOfLatestToast()` and checks `contains(text)`. That gives two problems. It only ever looks at the newest toast, so if the app shows the expected message and then another toast right after, the wait probably times out even though the behaviour was correct. It also matches substrings, so "提交成功" is satisfied by any toast that includes those characters, and a wrong message still passes.

I want to switch the predicate to `ShadowToast.showedToast(text)`. That checks whether a toast with exactly that text was shown at any point, which fixes both problems together. I'm not writing a custom loop over the shadowed toasts because the Robolectric call already does this. I'll add a KDoc line saying the match is exact and that later toasts may follow it, so nobody reads it as "latest toast contains".

Exact matching means the callers have to pass the full string. In the withdrawal flow the app's messages end with a full-width exclamation mark, so the assertions become "验证码已发送！" and "提交成功！". I should check the other `toast(...)` call sites in the file against the actual strings in the app. Any that currently depend on a substring match will start failing and need the full text. The edits I'm sure about are these two.

The oil details assertion `shows(details, "7.1")` has the same looseness. It would pass on "7.15" or "17.1", and it doesn't confirm the price is formatted. The details screen should show two decimals and the unit, so I'll assert "7.10 元". That pins the formatting. It assumes `shows` does a text match against the visible views, which I still need to confirm. If `shows` does substring matching, "7.10 元" is still a much tighter check than before.

The imports need cleanup. `Intent` and `assertNotNull` look unused and can go, but I should make sure nothing in the unseen parts of the file refers to them. `BitmapDrawable` and `ImageView` sit out of order lower down and belong next to the other `android.graphics` and `android.widget` imports. The `AddBankCardActivity`, `BankCardDetailsActivity` and `BankCardListActivity` imports go back into alphabetical order among the activity imports. The fragment imports should be grouped after the entity imports, with `MyInfoFragment` and `YearIncomeFragment` in order. This is reordering only, with no behaviour change.

No production code changes here. What the tests should pin down: the verification-code toast and the submit-success toast each appear with their exact wording during the withdrawal flow, even if other toasts follow, and the oil details page renders the price as "7.10 元". A regression in message wording or price formatting should now fail these tests instead of slipping through.